The apply-installment payment plan screen still uses the old string-resolution path for its toolbar title. It also still builds its request with the old installment payment plan request type from the messages package. Other transaction screens are moving to the shared localization call and the updated service model classes. This screen should move the same way, so it doesn't rely on APIs that are going away and stays consistent with the rest of the transaction flows.

Right now the activity sets its toolbar title through stringResolver.resolve("apply_installment_title") and keeps an InstallmentPaymentPlanRequest from the services.messages package. buildPaymentRequest fills that request's cardNumber, orderNo and installmentCode. The wider migration replaces stringResolver lookups with eventBus.localize in activities and with tracker.localize in fragments, and this activity extends BaseTransactionActivity, so eventBus.localize is the matching call here. I keep the same key, "apply_installment_title", so the text the user sees should not change. The subtitle is still maskedNumber.

For the request, I switch the import, the field type and the constructor to InstallmentProvisionRequest from the servicemodels package. I need to check that this class exposes public cardNumber, orderNo and installmentCode fields, plus anything else buildPaymentRequest sets further down. Whatever consumes paymentPlanRequest also has to accept the new type, probably a mapping or transaction call elsewhere in the class. I rename only the type and not the field, which keeps the edit small. A test should confirm that the toolbar title resolves to the same localized string for "apply_installment_title". It should also confirm that the built request carries the card number, order number and installment code taken from the intent extras.